The password-reset screen no longer builds because the network utility singleton is now reached through a Kotlin-style property instead of a getInstance() call. It needs to use the new accessor, like the other screens, so the reset request keeps working unchanged.

Today ResetPwdActivity gets its Retrofit service through NetWorkUtil.getInstance().initRetrofit(false). It then posts the map of mobile, new_password and confirm_password, and subscribes with a BaseSubscriber built from `this`. NetWorkUtil is probably being turned into a Kotlin class with a companion `instance`, the same shape UploadUtils has. If so, the getInstance() call stops resolving. The register, register-info and settings screens are moving to NetWorkUtil.instance in the same way, so this screen follows that pattern. I am not adding a compatibility getter.

While I am in this chain, I am also writing the subscriber's argument as this@ResetPwdActivity. A bare `this` inside an object expression's supertype call is easy to misread as the anonymous object. The label makes clear that the activity is what BaseSubscriber receives, and the sibling screens use the same form. Nothing else changes: the trimmed values, the io/main schedulers and the onSuccess handling that disables tvBack all stay as they are. A test should check that the reset call still sends those three keys with the trimmed values and that the subscriber is bound to the activity.